The Dagger factory classes in the analytics jobs package, and their siblings elsewhere in the client, implement and take dependencies through short, opaque type names (e_2, a_2) imported from single-letter packages. This makes them hard to read and hard to check against the dependency-injection framework. They should use the standard Dagger factory and javax.inject provider types instead.

JobDispatcherSenderFactory implements e_2<AnalyticsJobScheduler> from d.c and holds an a_2<com.firebase.jobdispatcher.e_2> from f.a. Its constructor and static create take that same a_2 type, and get() calls dispatcherProvider.get() to pass the result to newInstance. Judging by the shape, e_2 is playing the role of Dagger's Factory and a_2 the role of a Provider, but the names give no hint of that. I want dagger.internal.Factory and javax.inject.Provider named directly. Behaviour stays the same: get(), newInstance and the wiring in create keep their current form. Only the types in the imports, the implements clause, the field, the constructor and create change. The dispatcher type itself, com.firebase.jobdispatcher.e_2, is a different name that I leave alone, since it belongs to the job dispatcher library and not to the DI plumbing.

The same swap has to happen in every sibling factory so they stay consistent. That covers JobEventFactory, EventBatchFactory, the appsflyer factories and PaymentRequestFactoryProvider. I still need to look at whatever builds these factories, probably the component, and confirm it passes javax.inject.Provider instances. A compile of the component graph is the real test here. I could also add a small check that create(provider).get() returns a non-null scheduler.